When this quotations screen is closed, its market-data receive threads stay blocked in recv until one more message arrives. Until then they keep running and holding their subscriptions after the screen is gone. Leaving the screen should end these threads promptly, without waiting for more market data.

Right now onDestroy clears mdThread.flag and mdThreads.flag. Each loop checks its flag only after sub_md.recv() or sub_mds.recv() returns, and recv blocks until a message arrives. A quiet feed can therefore keep both threads alive for a long time after the activity is gone. Setting the flag can't unblock a recv that is already waiting. Interrupting the thread probably won't unblock a ZMQ recv either. What does work is closing the sockets from onDestroy: the pending recv then throws, the loop's catch ends the thread, and the old comments describing the wait-for-next-message behaviour need rewording. Two other screens take a different route. They terminate the context on a helper thread and let the worker close its own socket. Here the sockets belong directly to this activity and may share a context with other screens, so closing the sockets is the narrower step.

There are edge cases. Closing a ZMQ socket from a thread other than its owner isn't strictly thread-safe, so I'll watch how the exception surfaces; the printStackTrace in the catch may log it as noise. I also still need to check whether the other thread's loop catches the exception and exits rather than spinning. A test should destroy the activity while no messages are flowing and confirm that both receive threads end soon after.